Endpoint addresses are hard-coded as full URL strings in each screen and presenter. The hosts are inconsistent: the same cart endpoints are called through different hosts in different places. We want every request to take its address from one shared place, so that changing the server means one edit.

Right now getSysData in MessageActivity builds its request address from a literal string before handing it to YjReqUtils.getDataByPage. Other callers do the same. The cart screens, the login screen, the Me presenter and the NFC fragment each carry their own literal, and the host part differs between them even for the same endpoint. CartActivity and CartFragment both call the shopCart changeItem path, but through different hosts. That drift is the real problem. Nobody can tell which host is intended, and a server move means hunting through every file.

I am routing each caller through the shared HttpConstant class. Here that means a system-notify constant and an import, and the sibling files get their own named constants the same way. I am not building URLs from a base plus a path at each call site, because that still leaves the path strings scattered. Nothing else in getSysData changes: the paging call, the loading dialog and the callback stay the same. HttpConstant probably needs the new entries defined, and I need to check that each one resolves to the path the caller used before. A test should pin down that each constant ends in the expected path, for example notify/page for this screen.